After an unlock finishes, or fails, the earn button in the unlock dialog comes back enabled before the backup ad has loaded. A user who taps straight away gets a free unlock instead of watching the next ad. The button should return only once that ad is ready.

In both places where an unlock attempt ends, the failure branch after "Failure creating unlock" and the end of the success path, I call attemptToLoadAd() and then setEnableUI(true). attemptToLoadAd probably disables the earn button while the ad is loading. setEnableUI(true) then runs right after it and turns everything back on, which undoes that wait. A quick second tap lands before any ad is ready and probably ends up on the freebie path. I don't want to rework setEnableUI to know about ad state. Swapping the order is enough: re-enable the UI first so timeouts don't leave it stuck, then start the ad load so its own disabling wins. The failure branch has the same order and needs the same swap.

A test should tap earn, step the main looper one task at a time until the button is enabled, and tap again at once. To leave room for a second ad, the remote config should allow several ads an hour with no cooldown. The test then checks that remainingUnlocks reaches 2 and that the free unlock message is not on the sheet at the end.